Activities have no shared, one-call way to show a remote picture in an ImageView. New screens, such as publishing a post and paging through pictures, need image loading. The base activity every screen extends should offer a single helper so all screens load images the same way.

BaseActivity today carries shared helpers that every screen inherits, like initToolBar, which sets the title, text colour and a back button that calls finish(), and the HTTP request wrappers. Nothing there loads an image, so each activity would call the Glide wrapper in com.common.ImageLoad directly, passing itself as the context. The new screens and adapters all go through ImageLoad.glideLoader, so loading already lives in that one class.

I don't want to duplicate Glide setup in the base class. Instead I'll add a thin public LoadImage(ImageView, String) that forwards to ImageLoad.glideLoader with the activity as context. Subclasses get a short call, and loading behaviour stays defined in one place. Adapters keep calling ImageLoad themselves, since they aren't activities. This wrapper doesn't cover the overload with an extra int argument. I need to check that ImageView is already imported in this file. A test should confirm the call reaches glideLoader with this activity and the given URL unchanged.